The offline register's cloud items in the drawer are only checked on their happy paths. Copying the cloud register to the local one should open a dialog titled "Cloud naar lokaal" whose progress bar ends showing how many records were copied. Going online with a password that is refused should leave the user offline on the offline list, with no cloud list opened. Only a later sign-in with the right password should switch to online and open the cloud list. These behaviours should be pinned by tests so a regression in the sync dialog or the sign-in flow is caught.

The drawer test for the offline register already exercises both cloud items. The cloud-to-local test clicks row 1198, confirms the dialog with the positive button, idles the looper for six seconds and checks the local Realm contents and the toast. The go-online test sets the right password, clicks row 1197 and checks that the Firebase user is signed in and that KoudeActivity starts. Neither test looks at what the user actually sees during the copy, and neither covers a refused sign-in. So a broken dialog title, a progress bar that never reaches its end, or a failed login that still flips the app online would all go unnoticed.

For the sync I want two checks. First, the title of the confirmation dialog reads "Cloud naar lokaal". I read it from the material-dialogs title view, md_text_title. That id lives in the library's R, which clashes by name with the app's R, so I import it under an alias, DialogsR. Second, after confirming, I take the RoundedProgressBar with the app id R.id.progress from the dialog that is open at that moment. I grab it before idling the looper, because the progress dialog is probably dismissed when the copy ends, and after the idle latestDialog might no longer give me that view. Once the six seconds have passed, its progressText should be "4/4", matching the four Koudenamen records the test already expects locally. This pins both the total and the fact that the counter reached it.

For going online, the sign-in first has to be refused. I set prefs.getPassword to "fout" against the account created with "geheim12", click the row and idle the main looper. Then prefs.online must still be false and no activity may have been started, so nextStartedActivity is null. After that, in the same activity, I set the right password and click again. Now prefs.online must be true, the current user's email must match, and the next started activity must be KoudeActivity. Reusing one activity also shows that a failed attempt leaves the drawer item usable for a retry.

One detail is that nextStartedActivity pops an entry from the queue. The null check after the refused attempt therefore doesn't hide a later start, and the final assertion sees only the start from the successful sign-in. I also need to check that the production sign-in path really leaves prefs.online untouched on failure. If it sets online before the auth result arrives, this test will fail, and the fix belongs there and not in the test.

Apart from the test itself, I need imports for TextView, RoundedProgressBar, assertNull and assertTrue. The production code may need to set the dialog title and the progress text if it doesn't do so already. That still needs a look alongside the related drawer and avatar work.